Baby-related data such as the baby's birthday, gender and the forecast date is read through different managers in different places: mostly the forecast manager, but in at least one place the baby manager. The temperature charts, growth charts, lactation age text and analysis screens should all get these values from one consistent source, so they agree and the managers are no longer coupled to baby-age queries.

In TemperatureManager, both the record-merging path and getBabyJsData ask calendarController.getForecastManager().getBabyBirthday() for the baby's birthday. They use it to decide whether the user switched from baby mode back to period or trying mode, and to fetch menstruals after birth via getCycleManager().getMenstrualsAfter. The same query goes through the forecast manager in growth and analysis code, while LactationController goes through getBabyManager(). Two routes to one value is the problem. I'm moving every caller to calendarController.getBabyAgeHelper(), keeping the method names (getBabyBirthday, getBabyGender, getForecastDate, getBirthday). Call sites change only in the accessor, and I avoid adding yet another forwarding method on either manager.

Callers depend on specific behaviour that the helper must keep. TemperatureManager tests getTimeInMillis() != 0 to mean "no baby", and AnalysisMainOrderUtil and BaseAnalysisCalculator test > 0. GrowthManager sets hour, minute and second directly on the returned Calendar, so whether the helper hands back a fresh instance needs a look. The helper's null handling also needs checking, because both TemperatureManager methods format calendar.getTime() in a log call before any null check. Tests should pin down that an unset birthday comes back with zero millis, that the birthday and forecast date match what the old paths returned, and that changing a returned Calendar does not change later results.